The code generator's helpers used to be called as plain functions that took the builder, declaration or info object as their first argument. They now read as extension-style calls on that receiver. This file still calls the return-tail and parameter-extraction helpers on CodegenHelpers in the old style, passing the CodeBlock.Builder as the first argument. Update these call sites to match the receiver-style API so the module compiles again. The generated output must not change.

In emitWrapperBody, the default return tails call CodegenHelpers.addSuspendReturn and CodegenHelpers.addSyncReturn and pass the builder as the first argument. The debug-logging branch does the same with addSyncReturn on "_debugResult". emitBranchParamExtraction calls CodegenHelpers.addParamExtraction(body, ...). These helpers are now probably member extensions on CodeBlock.Builder declared inside the CodegenHelpers object. In that case a qualified call with the builder as an argument no longer resolves. The setter builder elsewhere already uses with(CodegenHelpers) { addParamExtraction(...) }, so I follow that form.

Because they are member extensions, they could be imported from the object, but I keep the with form instead. Each call will sit inside with(CodegenHelpers) and be called on the builder: b.addSuspendReturn(c, ...), b.addSyncReturn(...) and body.addParamExtraction(...). The remaining arguments stay the same in the same order, including errorContext for the suspend case, so the emitted code should not change. The lambdas only wrap the call, and their (CodeBlock.Builder, String) -> Unit type stays as it is. The spec.emitReturnTail path already takes the builder explicitly and needs no edit. I still need to check that the other helper calls in this file compile against the new signatures. The existing golden-output tests should still pass. They are worth running for the suspend, sync, debug and overload-branch cases, since byte-identical output is what shows that only the call style changed.